The Fisher exact test has no test for two-sided p-values when another table is exactly as likely as the observed one. Such tables must count towards the p-value, and nothing guards this if the comparison of table probabilities is later changed.

FisherTestOfIndependence.test takes an int[][] table and returns a p-value. The existing tests cover other cases, but none checks a table with a probability tie. A two-sided exact test sums the probabilities of every table with the same margins that is no more likely than the observed one, and ties are easy to lose. An exact equality check on doubles can drop a table whose probability differs only by rounding. I have not changed the implementation, so I still need to look at how it compares probabilities. This test only protects the expected behaviour.

I want a small table where the arithmetic is easy to check by hand. In { { 3, 6 }, { 3, 0 } } the first column and the second each total 6, with row totals 9 and 3, out of 220 possible tables. The first cell can be 3, 4, 5 or 6, with weights 20, 90, 90 and 20. The observed table (cell 3) has probability 1/11, and its mirror (cell 6) is equally likely. The correct p-value is therefore 40/220, which is 2/11. If the tie is dropped, the result falls to 1/11. A tolerance of 1e-9, as in the neighbouring tests, tells those two values apart clearly.